After a task with reason 3 has shown the primary dialog, every later task keeps showing that same primary dialog, even when its details should appear. Stale state from an earlier task wins. Each task's dialog should reflect only that task.

In DialogViewModel, each incoming task fills one of two states. The branch that appears to handle reason 3 sets primaryState.title to task.fileTag. The else branch fills detailState's title, message and positive text from the file fields. After that, showDialogState picks primaryState whenever its title is non-empty, then detailState, then defaultState. The comment there already admits that nothing clears primaryState.title. So once a reason-3 task has run, its title lingers, and any later non-reason-3 task has its detailState ignored in favour of the old primary dialog.

The smallest fix is to reset primaryState.title to an empty string in the else branch before filling detailState. That keeps the existing precedence order. I considered reordering the checks, but that would change which dialog wins when both really apply. Resetting only the title is enough because only the title drives the selection. The comment should now describe the reset instead of the lingering title. A test should run a reason-3 task and then another task, and check that the second one shows detailState. Whether detailState needs the same clearing when a reason-3 task follows probably needs a look, but primary wins in that case anyway.